MyPageViewModel, and several sibling view models, cannot be provided by our dependency-injection setup. Each repository flow is also routed through an opaque helper from the `ku` package before becoming LiveData. The page's settings list refers to item types that no longer match the current SettingItem names (`Point2`, `Faq`). The friend-referral-code entry should appear only during the first 24 hours after an account is created, but today it relies on a generic checker.

The view models should be injectable. Flows should use standard coroutine operators so that repeated identical values do not re-trigger work. The My Page list should build against the current item types.

Right now MyPageViewModel has a plain constructor, so the injection graph cannot build it. `stepCountData`, `summaryData` and `meData` each wrap a repository flow in `g_2.k(...)` before calling `asLiveData()`. What that helper does is unclear from its name. I read it as suppressing repeated values, which matters because the comment says every emission of `stepCountData` restarts the summary stream through `switchMap`. The service section adds `FriendReferralCodeRegistration` when `createdAtChecker.isEligible(user.createdAt)` is true, and the sections refer to `Point2` and `Faq`.

For flows, I'll use kotlinx `distinctUntilChanged()` directly on each flow from `clearChartCache()`, `resetChart()` and `disconnectBilling()`. That keeps the intent readable and drops the `ku` import. Equal consecutive values still won't restart `summaryData`, although this depends on the emitted types having meaningful equality, which I should check. I'll add `@Inject constructor` rather than a hand-written factory, because the sibling view models are moving the same way and a factory would stay out of step with them. The mediator's type parameter can become non-nullable `List<Any>`. It is already seeded with `listOf()`, so nothing relied on null, but any observer that null-checks it should be looked at.

For the referral entry I'll state the rule directly: add it when `isMoreThan24HoursSince(user.createdAt)` is false, and keep it first in the service section. The boundary needs care. The exact-24-hour case falls to whatever that function treats as "more than", so a test should pin it. The `Point` and `FAQ` renames have to agree with the SettingItem definitions and with any adapter or click handling keyed on those types. That needs checking elsewhere.

Tests should cover three things. The referral item is present and leading for a freshly created user and absent well past a day. The service and other sections contain `Point` and `FAQ` in their existing order. Two identical step-count emissions in a row don't restart the summary stream.